The hotel-screen test helper can only build the home screen directly, which skips the real start: launcher routing, bucket download and first-run onboarding. Tests that want to reach hotels the way a user does, from the launcher through onboarding, can't use it. Keep today's default behaviour for existing callers.

Right now openHotelsFromHome starts the declared providers and builds PhoneLaunchActivity itself with Robolectric.buildActivity(...).setup(). It then idles the main looper, taps the "Hotels" text and builds HotelActivity from the home screen's next started activity. Other tests are moving to a real launcher path: the manifest's launcher activity, then onboarding, then its skip to home. That path needs a server and waits, and this helper has no way to take a home screen reached like that.

I'll add an optional parameter. It is a lambda that returns a PhoneLaunchActivity, and it defaults to null. It is a lambda, not a ready activity, so it runs only after startDeclaredProviders. Otherwise a launcher flow could build screens before the Facebook provider is set up. When it is null, the old direct build stays, so existing callers don't change. The looper idle, the click and the HotelActivity build stay the same for both paths. A test should pin down that a home screen supplied this way still opens HotelActivity from its Hotels button.